In the favourites list, searching narrows the rows shown, but tapping a row still opens the listing at that position in the full, unfiltered list. For example, after searching for 陆家嘴, tapping the first visible match can open a different saved listing. Tapping a row should always open the listing that row displays, whether or not a search is active, so users land on the property they actually picked.

Right now onItemClick in EsfCollectListActivity takes collections.get(position - 1), where position is the click position and the minus one skips the header. collections is the complete saved list. While a search is active the adapter holds only the matches, so the index points at the wrong entry. CollectionListAdapter.getItem returns null today, so nothing can ask the adapter what a row shows. I'll make getItem return items.get(position) and have onItemClick cast adapter.getItem(position - 1) to CollectionListEntity. That reads whatever list is on screen and works for both the search and the non-search case. I'd rather do this than keep a second filtered list in the activity and pick between the two, which would duplicate what the adapter already holds. The comment says onActivityResult uses the same offset, so it probably has the same mistake and still needs a look. I'll fix the comment too.

For the test, I'll save a third listing, house 4, before houses 1 and 2, and expect the count to be 3. The existing row taps should still open 2 and then 1. Then I'll type 陆家嘴 into searchEdit, tap the first row after the headers, and assert that houseId 4 opens. Under the old code that row would open the first entry of the full list, so the assertion fails until the fix is in.